The shared static helper class, and methods on it like the asset bitmap loader, have short, meaningless names. That makes call sites such as IconAdapter's icon loading hard to read and review. The helper and its methods should have names that say what they do, and every caller should use them, with behaviour unchanged.

IconAdapter fills each ImageView by calling wo1.d with the context and a path built from the folder and position. For background it uses position directly. For the other folders it uses position + 1 and also sets the circle background. From the call sites, d loads a bitmap from the app's assets, but nothing in its name tells a reader that. The same helper class also holds the ad config lookup F, the coroutine launcher M, the settings loaders a0 and G, the preference getter E, and a hook u that runs after a failed settings load. I'm renaming the class to AppHelper and giving each method a descriptive name: loadAssetBitmap, findAdConfig, launch, loadAdSettings, loadServerCategories, getPref and onSettingsLoadFailed.

A rename rather than a wrapper keeps a single entry point, and the class doc already describes it as the app's shared helper. In IconAdapter only the import and the two bitmap calls change. The path arithmetic and the circle background stay as they are. Every other caller has to move in the same step, or the build breaks. That includes ItemClickListener, CreateStickerActivity, the two Kotlin insert coroutines, and probably further files I still need to check. There's no new behaviour to test. A compile plus a check that icons still load for position 0 and for the non-background offset is enough.